The KoalKey device reports success when things go wrong. If the underlying sign call fails, the SM2 sign methods still go on to read the signature data and return as though signing worked. A malformed ASN.1 signature is decoded, logged and then ignored. SM2SignVerify does no checking at all and always returns 0, so every signature is accepted. Callers need real error codes from signing and a real verification result, so failures show up instead of yielding bogus output or false acceptance.

In both KoalKey sign paths there is a failure branch where resultBean carries an error. That branch only has a try/catch that prints a stack trace. Control then drops through to `signData.byte`, fills dataOut and dataOutLen, and returns as if the call succeeded. I'll end that branch with `return ERROR_COVERT(resultBean.errorCode)`, so the device's code is mapped the same way other errors in the project are. In the Base64/ASN.1 path, `decode_asn1_ECC_SIGN` returns `ret`, which today is only logged. A nonzero value means the r and s fields are not valid, so copying them into dataOut would hand out garbage. I'll return `ret` before the copies.

SM2SignVerify is a stub that returns 0. I could route it through the Koal SDK, but the SM2 types already in use here suggest the software verifier in XDJACrypto. I'll copy the 32-byte x and y of the SM2Pubkey into an SM2PublicKey. Then I split the 64-byte `sign` into r (offset 0) and s (offset 32) of an SM2Signature, and return `SM2Verify`'s result as is.

pubkeyFid and dataType go unused, so only the explicit pubkey is honoured; that should be confirmed against callers. A null pubkey throws through `!!`, and a sign array shorter than 64 bytes makes arraycopy throw, so callers must pass the raw r||s form. Tests should check three things. A forced sign failure returns a nonzero code and leaves dataOutLen alone. A bad ASN.1 blob propagates the decode error. Verify accepts a fresh signature and rejects one with a flipped byte.